The WeChat sign-in screen always sends its token and user-info requests to WeChat's public API, so when the app runs against the local stub server (for tests or the StartApp walk-through), this screen cannot be redirected. It should honour a `weview.wechat` setting, falling back to the app's `weview.server`. Its WeChat SDK and EventBus calls should also use those libraries' readable public API names.

Today `accessTokenUrl` and `userInfoUrl` are fixed strings pointing at WeChat's public API. Every other request in the test setup goes to the stub server, because `AppTestCase` sets `weview.server` before the tests run. These two do not, so the login path can never be exercised offline. I'll build both URLs from a host read once from system properties. It checks `weview.wechat` first, then `weview.server`, then the public WeChat host. That lets a test point WeChat traffic at the same stub as everything else without extra configuration, and a normal build behaves as before when neither property is set. The paths `/sns/oauth2/access_token` and `/sns/userinfo` are appended unchanged. The stub server probably needs to answer them; that still needs a look.

The same file uses opaque names: a response class under `com.tencent.a.a.b`, fields `a` and `e`, and `EventBus.getDefault().c`. I'm replacing them with `SendAuth.Resp`, `errCode`, `code` and `post`. The same EventBus and MaterialDialog renames are happening across the project, in `UserInfoListener`, the adapters and `DrawerActivity`. A test should pin down two things. A successful auth response (errCode 0) must trigger the token request against the configured host. A failure while handling the user-info response must still post the type-4 `ShareInfo` event.